The quote detail screen no longer compiles against the current fund-summary and company-profile models. QuoteDetailBuilder still reads the old property names for net assets, market cap and the dividend fields, and those names no longer exist on the models. The builder should read the current names. Total net assets, market cap, dividend availability, ex-date and pay-date need to keep showing exactly as they do today. That means N/A for a zero net-assets or market-cap value, and a lone "No" row when there is no dividend. Nothing a user sees should change; the screen just needs to build again.

QuoteDetailBuilder builds the detail rows for a quote from two sources, the CompanyProfile and a highLight fund summary. In the fund sections it reads highLight.netAssets twice, once for each of two total-net-assets rows, and highLight.marketCap once. Each of those shows N/A for 0.0 and otherwise an abbreviated value. The dividend section reads profile.divFlag, profile.divExDate and profile.divPayDate. It uses the flag both for the Yes/No row and for an early return, so without a dividend only the availability row appears and the amount, yield and date fields are never read.

The models these properties come from have been renamed. Fund summaries now expose totalNetAssets and avgMarketCap, and the profile exposes dividendFlag, dividendExDate and dividendPayDate. So this file simply needs to follow the rename. I could add the old names back as aliases on the model classes, but that keeps two names alive for the same data. The other files changing alongside this one are also moving callers to current APIs, such as title properties, standard AlertDialog builder methods and the new ZelleFragmentComponent package. Updating the call sites fits that better.

The market-cap rename deserves a check rather than a blind swap. The comment already says this value comes from the fund summary and not the profile, so avgMarketCap on highLight is the matching field. I'll keep the comment as is, because it is still accurate. The zero checks stay exact comparisons against 0.0, and a zero still shows N/A rather than an abbreviated zero. Both net-assets rows must change, not just the one that carries the comment. The early return must test the renamed flag in the same way, so a profile without a dividend still skips the amount, yield and date rows. The ex and pay dates still go into the rows unformatted. The current-dividend and yield fields I'm not touching, though it's worth checking whether they were renamed too.

A test should build rows from a fund summary with totalNetAssets and avgMarketCap set to 0.0 and assert that both rows read N/A. A second case with nonzero values should produce the abbreviated strings. For dividends, one test should use dividendFlag false and expect a single "No" row. Another should use dividendFlag true and confirm that the ex and pay date rows equal the raw dividendExDate and dividendPayDate strings.